The constraint tracker base class in the trackers package is typed against unclear short names. It takes an executor of type x_2, keeps listeners of type b_2, and reaches the main-thread executor through a field c that it casts to P0_2. This makes the class hard to read and easy to break. It should be written against the real WorkManager task executor and constraint listener types. Tracking and notification should behave exactly as they do today.

Right now Trackers gets its executor as an x_2 and keeps its listeners in a set of b_2. When the tracked state changes, it stores the new state and casts taskExecutor.c to P0_2 so it can run a MultiTaskRunner on a copy of the listener list. None of those names say what they are, and the cast hides the real shape of the executor. I'm switching to androidx.work's TaskExecutor and reading its mainThreadExecutor directly, which removes the cast completely. The listener set, and the parameter of removeListener, become ConstraintListener<Any?>, because the tracked state is already an Any?. I'd rather use the library types than invent local wrappers, since the neighbouring serialization and widget code is being moved to real library types in the same way.

Behaviour must not change. Notification is still posted only when state is null or differs from the new value, it is still posted under the lock, and it still works from a copy of the listeners. Any subclass that calls the constructor or adds listeners probably needs its types updated too, and so does MultiTaskRunner's handling of case 12. A test should check that only a real state change posts one run to the main-thread executor, and that removing an unknown listener does nothing.